In the table screens, the text field where the user types a table name is still called `txtDepartment`. This happens both in the "shift to another table" dialog and in the add-table dialog. The add-table handler is also still called `addDepartment`. The screens have nothing to do with departments, so anyone reading or debugging the table-shift and add-table code is misled. The tests that drive the add-table dialog reach the field by this name as well. The names should describe tables, and the behaviour of both dialogs must stay exactly the same.

In `Managetable`, `showchangeTable` builds a `JFXTextField` called `txtDepartment`, puts it in a `JFXDialogLayout`, and hands it to `chageTabletask` when "Change" is pressed. That method wraps `changeTablemethod` in a `Task<Void>`. `changeTablemethod` reads the field's text several times to:
- check it is not empty and differs from `currentTablebutton`'s text,
- find a matching record in `tableController.Table_Displayall()`,
- move or merge the `pendingKotItems` list onto the destination key,
- build the "Table Shifted from … to …" notification.

The field only ever holds a table name. The department wording looks like it was carried over from some other dialog, and it is the only thing wrong here. The logic itself is fine.

The same pattern repeats in `Tablemaincontroller`'s `showchangeTable`/`changeTablemethod` and in `TableMgmt_Controller`. There `txtDepartment` is an instance field, and the add-table dialog is built by a method named `addDepartment`, wired to `addButton`. I'll rename the field and the parameters to `tableNameField` across all three, and rename `addDepartment` to `showAddTableDialog`. That name says what the method actually does: it opens a dialog, and the insert happens later in `addnewTable`.

The code invites a bigger cleanup. The three dialog builders are nearly identical: same prompt styling, same padding, same button styles. A shared helper that returns the field and dialog would remove that duplication. I'm not doing it now. The add-table dialog has its own extras, such as keeping `addButton` disabled while the dialog is visible and a TAB key handler on `deptStackPane` that refocuses the field. Folding those into a common builder risks changing behaviour in a change meant to be purely cosmetic. Likewise I leave `chageTabletask`'s spelling and the other existing names alone, so this stays a straight rename that is easy to review.

The rename has to be complete and consistent. In `Managetable` the field is captured by the `addBtn` lambda and then by the anonymous `Task`'s `call()`. It is passed as an effectively final parameter through `chageTabletask` into `changeTablemethod`. Every use inside the nested conditions must move together, including:
- the `containsKey` check,
- both `pendingKotItems.put` calls,
- both notification strings.

A missed occurrence would not compile, so the compiler catches those. The real risk is reflection. Local variables and parameters in `Managetable` and `Tablemaincontroller` can't be reached that way, but the field in `TableMgmt_Controller` can. `OrderScreenTest` looks it up with `get(m, "txtDepartment")` before firing the "Add" button, and that string must become `"tableNameField"` or the lookup fails at runtime. I should also check whether any FXML or other code refers to `addDepartment` or `txtDepartment` by string. That probably isn't the case for a programmatically created field, but it still needs a look.

No behaviour should change, so the edge cases are the existing ones:
- An empty entry does nothing.
- Entering the current table's own name does not shift.
- A destination without a pending list takes over the source list.
- A destination with a list prompts, then on confirmation gets the source items appended and the source key removed.
- In the add dialog, a blank name skips `addnewTable` and still closes the dialog.

For tests, the updated `OrderScreenTest` should keep pinning the add-table flow. It should open the dialog via `addButton`, set "Patio" on the field found under its new name, and fire "Add". It should still pass on both loop iterations, which shows the dialog is rebuilt each time and the field reference is refreshed. Where the table-shift flow is covered, those tests should pass unchanged: move into an empty destination, merge into an occupied one, and the same-name no-op.